The bills report and the sales report break when the restaurant name set in the settings contains an apostrophe, such as "Sam's". The name is meant to show as the bill type in both reports. Such names should display correctly instead of breaking the report query.

Right now the TypeBill case expression in the bills report pastes Global.getLang(R.string.sales) and Global.getRestaurantName() straight into the SQL between single quotes. A restaurant name with an apostrophe ends the literal early and makes the statement invalid. The language string could hit the same problem. Doubling quotes by hand would work, but it only handles this one case. Binding the values is cleaner. I turn both labels into ? placeholders and pass their values as an "args" string array on the preview intent, next to "sql". The preview probably has to read "args" and hand it to rawQuery, which I still need to check.

SalesReport builds the same expression in its per-bill branch and needs the same fix. Its daily query has no placeholders, so args must be an empty array there. Otherwise the argument count won't match. A test should set Setting.renameRest to "Sam's", run the POS reports, and check that the report opens.